The search-result screen, along with several other activities, has naming sloppiness that makes the code harder to read. The loader-reset callback names its parameter with a typo ("laoder"). A local in the copy-text context-menu handler uses inconsistent casing ("wantedposition"). The toolbar local is declared with a fully qualified type even though the short name is already used in the cast. This should be cleaned up with no change in behaviour.

In this activity, the toolbar is declared as android.support.v7.widget.Toolbar but cast with the bare Toolbar. That probably means the short name already resolves to the same class through an import, so I can drop the package qualifier; I still need to confirm the import is the support one. The onLoaderReset callback takes a parameter spelled "laoder". Its body is empty, so renaming it to "loader" touches nothing else. In the copy-text branch of the context-item handler, "wantedposition" becomes "wantedPosition" to match the camelCase of firstPosition and wantedChild. Its declaration and its one use are renamed together, and the child-index arithmetic stays exactly as it is.

This is purely cosmetic, so no behaviour or test expectations should move. A successful compile is the real check. The same "laoder" typo and similar loose names appear in the sibling activities, so I am fixing them in the same pass rather than leaving the codebase half-consistent. I am not restructuring any logic along the way.